Callers currently have no simple way to reach the shared RemoteConfigManager or to ask it to refresh remote config on demand. A caller needs to get the process-wide manager, trigger a sync across every FirebaseApp's config, and learn whether at least one sync finished.

Today the companion of RemoteConfigManager keeps a volatile `instance` field, but nothing hands it out. Callers can only reach the static helpers such as `getRemoteBoolean`, which take a manager as an argument, and the class's visible work goes through a periodic WorkManager job enqueued as "app-RemoteConfigWorker" with KEEP. I want to add a `@JvmStatic instance()` accessor with double-checked locking on the companion. That keeps the existing `@Volatile` field meaningful and avoids creating two managers under concurrent first access.

For the on-demand refresh, I want a suspend `refreshConfig(context)` that wraps the work in `coroutineScope`. Then any child coroutines launched per FirebaseApp are structured: the call waits for them, and a failure or cancellation reaches the caller. I'm delegating the work to `RemoteConfigActivationJob`, which probably already handles the per-app fetch and activation, rather than reusing the periodic worker, which cannot return a result. The Boolean should be true when at least one sync finishes. A test should check that a second `instance()` call returns the same object, and that `refreshConfig` returns false only when every sync fails.